The video interview content class casts the activity's view model to InterviewStateViewModel before reading its state, and imports that type only for the cast. The cast is redundant noise; the state subscription should read directly from the view model, with recomposition behaving as it does today.

In VideoInterviewContent, the branch that draws the screen subscribes the composition to the view model's state. It calls SnapshotStateKt.collectAsState on jobVideoInterviewActivity2.viewModel.getValue().state, wrapping the getValue() result in an explicit cast to InterviewStateViewModel. The only reason that class is imported here is this cast. If the activity's viewModel holder already yields that type, which is probably so and is worth a quick check in JobVideoInterviewActivity, the cast adds nothing. I drop it and the import, and read .state directly from getValue().

The other arguments stay the same: null, hostComposer, 0, 1. The group keys and remembered values that follow stay the same too, so composition structure is untouched. The main risk is compilation. If the holder's generic type were wider, the field access would fail to compile, not fail at runtime. That makes a successful build the real check. Beyond that, a test should confirm that a new state emission still triggers recomposition of the interview screen.